RTF exports break on sections nested four or more levels deep. The template export, the test case result export and the test activity stage result export all map outline depth to heading levels 4 to 9. The iText RTF writer we build against only offers headings 1 to 3, so those deeper levels have no style to use. Deep sections should get real heading styles in every RTF export. They should look like the built-in headings: bold, one point smaller per level, and never below 10 points. This keeps long specification documents readable.

Today the `RrfHeadStyle` enum binds `HEAD_1` to `HEAD_3` to the writer's `STYLE_HEADING_1` to `STYLE_HEADING_3`. It binds `HEAD_4` to `HEAD_9` to `STYLE_HEADING_4` to `STYLE_HEADING_9`, and the `UNKNOW` constructor also uses `STYLE_HEADING_9`. `RTFTemplateServlet` picks a heading by counting dots in the section outline and references those same constants directly. The iText RTF writer we use only has headings 1 to 3, so levels 4 to 9 have nothing to point at.

I build the missing styles myself as `RtfParagraphStyle` instances named "heading n", based on "Normal", and bold. The size is `Math.max(10, 16 - n)`, which gives 12 points at level 4, 11 at level 5 and 10 from level 6 on. One option the code suggests is to collapse everything deeper than level 3 onto `STYLE_HEADING_3`. That would flatten the outline, so I reject it. Another is to define the styles inline in each servlet, but keeping them in the enum gives one definition. `UNKNOW` should reuse the level-9 style so it still renders like `HEAD_9`.

A custom paragraph style is not enough on its own. A paragraph whose style the document doesn't know fails when it is added, so every writer has to register headings 4 to 9 through `getDocumentSettings().registerParagraphStyle`. The styles are static and shared across requests, so registration must happen per writer. I add a small static helper that takes the freshly created `RtfWriter2` and returns it, so each call site stays a single wrapping expression. `RTFTemplateServlet`, `TestCaseResultRTFServlet` and `TestActivityStageResultRTFServlet` all need that call. The template servlet also needs its six direct constant references switched to the enum's fonts. A test should export a document with a section at outline depth 3 or more and at depth 8 or more. It should confirm that adding those paragraphs doesn't throw and that the output's stylesheet carries the new heading entries.